In the sound recording and playback fragments, the inflated root view is held in a variable named `inflate`. The same name is used for the `initViews` parameter. That name reads like a verb and hides what the object is. A reader of onCreateView or initViews has to stop and work out that it is the fragment's view. The naming should say plainly that this is the view, in both fragments, with no change in behaviour.

In RecordSoundFragment, onCreateView inflates the content layout into a local called `inflate`. It passes that to initViews, calls initPresenter, then initRecorder, and returns it. initViews takes a parameter also named `inflate` and looks up the start and end titles, the slider and the stop button on it. PlaySoundFragment follows the same pattern, with the play, delete and spinner buttons. The only thing to fix is the name, so I will rename it to `view` in both places, in both fragments, and keep them consistent with each other.

This is a pure rename. initViews in RecordSoundFragment is protected, so a subclass may override it. Java parameter names are not part of the signature, so overrides still work, though any that copy the old name are worth a glance for consistency. The ordering comment about initRecorder following initPresenter stays as it is, and the call order does not move. No new test is needed. Existing fragment tests should pass unchanged, since findViewById lookups and listeners are identical.